In the check-spot history list adapter, the parameters of setItems, addItem and addItems are still called newsNotifics and newsNotific, even though they hold CareManHistory records. These names look copied from a news adapter and mislead readers. They should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In CheckSpotHistoryListAdapter, setItems clears mItems, adds everything from the list it is given and calls notifyDataSetChanged. addItem inserts one CareManHistory at a position and calls notifyItemInserted. addItems appends a list and calls notifyItemRangeInserted, starting at mItems.size() minus the list size. All three parameters are named after news notifications, although the type is CareManHistory. I'm renaming them to histories and history. This is purely a rename: the parameter types, the method signatures other than the names, and the notify calls stay identical, so callers are unaffected. The Javadoc already describes the behaviour and does not use the old names, so it can stay.

The same leftover naming probably exists in sibling adapters such as HomeNewsTypeAdapter and MemberListAdapter. Those are worth sweeping in the same pass, including local variables in the bind path. No new test is needed beyond the existing ones compiling and passing. If any exist, they should still confirm that addItems reports the appended range at the tail, and that a null list to setItems throws after the items are cleared.